In the default branch of SelectionToggleListener's checked-change handler, the GalleryActivity target is held in a one-letter local named `d`. Every access to the selected files, the delete button, the hide animation, the adapter and the selection-mode flag goes through that name, so the code is hard to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Today the default case casts `target` to GalleryActivity and stores it in `d`. When the toggle is checked, it clears any running animation on the delete button and makes it visible through `androidx.activity.i_2.v`. When unchecked, it starts `hideAnimation` on the button and clears `selectedFiles`. In both cases it sets `selectionMode`, calls `notifyDataSetChanged` only if `adapter` is non-null, and sets the button label to the Delete string, a newline, and the selected count in parentheses. The single letter `d` gives no hint that it is the gallery screen. Related handlers elsewhere are moving toward names like `gallery` and `dialog`, so I'll use `gallery`.

This is a pure rename. I keep the existing locals `selectedFiles` and `deleteButton` as they are. I also leave the mix of `deleteButton` and `gallery.deleteButton` references alone, since both point to the same view, and merging them isn't the goal here. The other case branches may declare their own locals. I need to check that `gallery` doesn't clash with any of them, because Java switch cases share one scope. No test should change outcome: the visibility toggle, clearing the selection on uncheck, and the "(0)" label after unchecking should all behave as before.